The map picker looks up the address of the picked spot with the platform geocoder on the main thread, so moving the map can freeze the UI. Confirming before any coordinates are known also crashes the screen. Lookups should run without blocking the UI, and an early confirm should close the screen without a result.

Right now `updateWithGoogleNewLocation` builds a `Geocoder` and calls it on the calling thread, which is the main thread. I am moving that lookup into `lifecycleScope` on `Dispatchers.IO` and posting the text back on the main thread. I keep a `Job` so each new lookup cancels the previous one, which stops a slow, stale answer from overwriting a newer address. In the confirm handler, `baiDuLat` and `googleLat` are lateinit, so tapping confirm too early throws. I will check `isInitialized` and only set `RESULT_OK` when "la" was written.

That breaks the test's assumption in `MapScreensTest`. It reads `mapSelectedAddress` right after `setMapStatus` and expects "no address" at once. Once the lookup is asynchronous, the label may still be empty at that point. The test should wait on the main thread with `StandIn.awaitMain`, treating an empty label as "not yet" through `ifEmpty { null }`. It should then go on to assert that confirming returns `RESULT_OK` with the coordinates.